When the SDK tracks its own create-order event, nothing checks that Facebook App Events receives a matching initiated-checkout event with the order amount and currency. Purchase funnels in Facebook analytics depend on that forwarding. The track test should confirm that one event goes through with the amount as its value and the currency as a parameter.

The track test logs registration and payment through RSDKAnalytics. It then builds a TrackManager.EventBuilder for CREATE_ORDER with amount "4.99" and currency "EUR" and passes it to the platform's track manager. After that the test goes straight on to the additional manager's firstPurchaseTime call. For the order, it asserts nothing about what the Facebook logger receives, so a broken mapping from CREATE_ORDER to Facebook's checkout event would go unnoticed. The AppsFlyer side may already be covered elsewhere in the test, which I still need to check.

The test AppEventsLogger keeps a list through loggedEvents(). Earlier steps in the same test may already have logged Facebook events, so I record the list size before trackEvent and read the entry at that index afterwards. That avoids assuming the order event is the only or the last one. A single string assertion should pin three things: the name "fb_mobile_initiated_checkout", the valueToSum printing as 4.99, and the "fb_currency" parameter being "EUR". The double has to print as 4.99 exactly, which holds for that literal. Production code probably already does this forwarding, so the change is likely just the test and the import.